The date picker's fragment tag and the intent extra keys that MainActivity reads are typed as raw string literals in many places. A single typo would quietly break the lookup. These keys and the tag should live in one shared definition that every caller uses.

In PickersUtils the date picker is shown with the literal tag "RiaDatePickerFragment". Elsewhere, callers building intents for MainActivity repeat "SHOW_TITLE_AND_SEARCH_IT", "IS_SEARCH_WIDGET_HIDDEN", "IS_SEARCH_FILTER_BTN_HIDDEN" and "IS_ADD_NEWS_LINE_BTN_HIDDEN" by hand. Whoever reads these values, probably MainActivity for the extras and some lookup by tag for the fragment, has to match the spelling exactly. Nothing checks that. I am putting the tag and keys as constants on MainActivity's companion, since that is the activity that consumes them, and making PickersUtils import MainActivity and use DATE_FRAGMENT_TAG.

The constant values must stay the same as today's literals. Otherwise any findFragmentByTag call or getExtra read that still uses a string would stop matching. I'll check that every reader switches over as well. "catId" and "SEARCH" stay as literals for now. The nullable aIsMax with its !! is unrelated, and I am leaving it alone. A test should check that the picker is findable under the constant and that the extras round-trip.